The live-streaming gift purchase screen has no test coverage. Nothing in the app navigates to it yet, so a broken layout or missing title would go unnoticed until someone wires it up. I want a test that proves the screen still launches on its own and shows a visible, non-empty title, so it stays usable.

The room tests in LiveRoomTest drive the app through navigation: from the list into a LivingActivity, company details and so on. LiveBuyGiftActivity probably has no entry point that reaches it, so no test ever inflates it. If its layout or onCreate breaks, no run would show it. A click-through test is not possible without inventing a route. So I build the activity directly with Robolectric.buildActivity(...).setup() and check it on its own. setup() runs the full create/start/resume cycle, so a crash in any of those fails the test.

The test asserts two things. The shared title view, R.id.title_bar_title_txt, must be shown, which means the title bar include is present and visible. Its text, cast to TextView, must not be empty, which means the screen sets a real title. I don't check the exact string, so a copy change won't break the test. This needs LiveBuyGiftActivity and assertFalse imported, and no other code changes.